The data reader tests only cover byte-level parsing, so the readers that pull 16-bit fields out of a buffer are unchecked. A mistake in field order, field width or buffer position would go unnoticed. Tests should pin down the values and offsets these readers produce.

The existing test checks underflow on a short buffer and decodes little-endian shorts from a raw block, but nothing checks the header and record readers that read short fields in sequence and leave the buffer at a given position. I want a fixture where each field's value shows exactly where it was read from: a 44-byte buffer holding the shorts 0 through 21 in order, so a value read equals its short index. Checking position after each reader also pins how many bytes it consumes. That catches skipped or extra fields, which a value check alone can miss.

Against that buffer, BufferHeader2 from offset 0 should give last == 2 and end at byte 12. Header2 with flag byte 1 should then give flagA == 6 and move to 16. PaddedRecord.readFrom should skip to 24. Reading ModelHeader from offset 0 should give lineHeight 11 and checksum 21, the final short, which shows it spans the whole buffer. I also want to check that shortToDegrees maps 16384 to -90 degrees, so the sign and scale of that conversion stay fixed.